Several source files have third-party and androidx imports sitting after the java.* imports, below the block where they belong. The import sections are inconsistent and harder to scan, and each file's ordering differs. The wanted outcome is one consistent layout: project and library imports grouped together above the java.* group, with no behavior change.

In the main screen's activity, the import list currently ends with seven library imports placed after the java.util ones. These are SupportMenuInflater, BackStackRecord, FragmentManagerImpl, ActivityCompat, DocumentFile, SnackbarActionClickListener and Glide. Everything else from androidx, com.dorrofen and com.startapp sits above the java block. I move those seven lines up to follow the StartAppAd import, keeping their relative order and leaving the java.io/java.util group last. I could re-sort the whole list alphabetically, but that would churn unrelated lines. Only moving the stragglers keeps the change small and easy to review.

The same stray-import pattern appears in the image folder activity (BackStackRecord), the video row adapter (Glide) and HDMXPlayerVideoList (DocumentFile). I apply the same fix to each so the convention holds across files. Nothing is added or dropped, so the check is only that each file still compiles and the import sets are unchanged.